Path expressions that name a list property directly, like "chips[type==\"cpu\"]", ignore the filter: the whole list comes back, and later segments are not taken from each item. A "size" segment after a filtered list also counts every item, not just the matching ones. Calling the two-argument visit with only an object and a path probably fails, because no visitor is supplied. Filtered paths should work the same whether the list comes from a list getter or from an indexed one, and size should count only items that pass.

When a path element resolves to a property descriptor whose read method takes no arguments, the code invokes it and moves on. That branch never applies filters. For a property such as "chips", whose getter returns the whole list, the filter is therefore dropped, and the next segment is not mapped across the items. Only indexed properties such as "chip", whose read method takes a parameter, fall through to the branch that calls the plural getter and walks the list under the filter. Separately, the "size" shortcut in that list branch reports list.size() without looking at the filter.

I'll keep list-returning getters out of the direct branch so that they reach the list handling. Filtering, per-item descent and size then live in one place, so I don't need to copy filter logic into the direct branch. Once there, I can't use getPlural on "chips", since it expects the singular name. So when the descriptor's read method has no parameters, I call that method by its own name; otherwise the plural getter is still used. For size, I run the filter over each item, setting context.target as the item loop does, and count the matches. A null filter counts everything, as before. Segments after size are still ignored.

visit(obj, path) passes a null visitor, which probably throws as soon as something is visited. A default ValueVisitor avoids that. The tests should check that "chips[type==\"cpu\"]" yields the first cpu chip, that ".tag" after an audio filter gives the tags of the matching items, that "chip[...].size" counts 3 filtered items, and that visit(a, "name") runs without error.